The audio-row thumbnail helper is named as if it loads a "next thumbnail", but all it does is show the app's fixed audio artwork. The misleading name makes the call sites in the adapters hard to read. The helper should be named for what it does. UiUtils also carries several duplicate alias wrappers that ought to go.

Right now ItemAdapter calls ivThumb.loadNextThumbnail() on audio rows, and MediaAdapter calls UiUtils::loadNextThumbnail. The extension function clears any Glide request on the view and then sets R.drawable.ic_audio_thumb. It loads nothing and has no notion of "next", so the name is wrong. I am renaming it to showAudioArtwork, together with the @JvmStatic bridge in UiUtils and the KDoc that points to it. I am not keeping an alias under the old name, because that would add one more duplicate at the same moment I am clearing duplicates out.

The rest of the cleanup removes pass-through aliases from UiUtils. click and setOnAction go in favour of setOnClickAction, showMessage in favour of showToast, swapList in favour of animateRecyclerChanges, and prepareDecorView in favour of applyImmersiveMode. OutputActivity, MediaSelectAction and RenameDialog switch to the canonical names. Before removing anything I still need a project-wide search for every old name, including Java callers that go through the @JvmStatic bridges. Behaviour should not change, so a compile check is the main gate. A test could confirm that an audio row ends up showing ic_audio_thumb with no pending Glide load.